The chart's field names make it hard to follow. ChartView calls the object that draws the chart and tracks the cursor and current value "axis", and the scroll animator calls its ChartView "state". Both names mislead anyone reading zoom and pan code. Rename them so the roles are clear, keeping behaviour the same, and update the tests to match.

ChartView has a field named axis. It holds currentValue and cursor, and it has a draw(Graphics) method that the tests call after paint. So this object renders the chart and tracks the cursor, which is more than an axis does. I am renaming it to renderer. ScrollAnimator keeps its ChartView in a field called state, but what it really does is drive the view's offsets, zoom flags and repaint flags. I am renaming that field to view, along with the constructor parameter. This is purely a rename, so the logic in applyTarget, isAnimating and step does not change.

Every use of chart.axis has to change, in ChartView itself, in the animator, and probably in other callers I still need to grep for. In the replay tests, the zoom test still needs to check that the zoom animation runs to completion, that span shrinks, and that renderer.currentValue keeps the cursor time. It also checks that startOffset plus renderer.cursor times the tick spacing lands within 1.01 tick spacings of that time. The empty-route test should still paint the chart and call renderer.draw without throwing.